On the analysis comment detail screen, vote results can land on the wrong reply. When a user taps up or down on a reply and the list changes before the server answers (for example, rows are inserted or removed), the returned counts and vote state get written to whichever row now sits at the old position. Separately, blocking a comment's author posts the blocked-user event but leaves that author's replies showing in the list. Votes should always update the reply that was voted on, and blocked authors' replies should vanish from the list right away.

Right now castVote and cancelVote both pass the tapped index into sendVote. After the vote API call returns, sendVote does loaded.getOrNull(index), casts the result to CommentItem, and copies upCount, downCount and myVote from the response onto it. The index is captured at tap time, but the request is asynchronous. If loaded changes in the meantime, the wrong row gets the counts, or the lookup misses. We already send replyId to the server, so the reliable key is available. I'll have sendVote find the row with the first entry in loaded that is a CommentItem whose id() equals replyId, and drop the index parameter entirely. If the reply is gone, the lookup returns null and we bail out just as the current code does for a missing index. castVote keeps its index parameter to preserve the public signature, so it gets the same UNUSED_PARAMETER suppression cancelVote already has. I'll add a short doc comment on sendVote explaining why the lookup uses the id.

For BLOCK, the handler currently only posts UserBlockedEvent when handleError reports no error. I'll switch it to an early return on error. On success it will remove every CommentItem in loaded whose authorUserId() matches the blocked comment's author, then post the event. Filtering by author rather than position covers every reply by that user, not just the one tapped. Whether the list view picks up the removal on its own still needs a look, and so does whether a listener for UserBlockedEvent already prunes the list, which would make the removal redundant.

Tests should cover three cases. A vote response arriving after rows shift still updates the reply with the matching id. A response for a reply that has since been removed changes nothing. Blocking an author removes all of that author's replies and leaves other authors' replies in place.